The test helper that gives Robolectric's MediaMetadataRetriever real durations only registers each file by its absolute path. A screen that opens a picked file through setDataSource(context, uri) with a file:// uri gets no duration. Tests then fail or must register the uri by hand. Every test should see the same duration, whichever way the file is opened.

Today `MediaDurations.millis(File)` reads the duration through ffprobe and caches it under path, mtime and length. It then registers that value with `ShadowMediaMetadataRetriever` under `f.getAbsolutePath()` only. The shadow looks metadata up by the exact data source string. A retriever handed the file's file:// uri therefore finds nothing. The merge screen reads its picks as uris, so the merge test has worked around this with its own `picked` helper that adds the uri entry. That test is moving to drive the real picker, so there is no longer a place where the test can do that itself.

The helper already knows the file, so I will also register `Uri.fromFile(f).toString()` next to the path, with the same millisecond value. Per-test copies of this become unnecessary. Both entries reuse the cached number, so no second ffprobe run happens. The file needs the `android.net.Uri` import, probably not there yet. A test should pin this down: picking quiet then loud and merging should produce a joined file that is saved.